For a timezone bias period with a negative bias, the window-start check in CfgTimezoneHelper shifts local time the wrong way, so times just after a period begins can be treated as outside it. Negative-bias periods should be matched as consistently as positive-bias ones.

When checking each bias period, the code builds adjStartTime and adjEndTime from localTime. For a positive bias, start uses the raw time and end is shifted forward by the bias. For a negative bias, end uses the raw time but start adds getWmBias() itself, which moves the time backward. The comment says both edges should be tested on the side of the jump that lies in local time. A backward shift breaks that. A local time a little after getWmStartDatetime can be pushed before it, so the period is skipped when it should match.

The fix is to add the negated bias for the start edge. Then a negative bias shifts start forward by its magnitude, mirroring the positive-bias end shift. I keep the rest of the comparisons as they are. A zero bias is unaffected because the shift is zero either way. The same expression appears in other copies of this helper, and each needs the same correction. A test should use a negative-bias period and a local time shortly after its start. It should also check a time just before the start but within the bias magnitude, and assert that the period is selected.